The playlist loader works, but its code is hard to follow. Many parameters and locals have meaningless names such as `str`, `obj`, `i`, `optInt`, `optString`, `intValue`, `longValue`, `sb` and `arrayList`. The `Track2` constructor takes a parameter called `auth` that is stored as `owner`. Several casts are redundant. Anyone reading or reviewing how entries are parsed and tracks built has to decode this noise first. I want names that say what each value is, and the needless casts and temporaries gone. Parsing, track construction, sorting and the callback must behave exactly as they do now.

`PlaylistLoader` does three related jobs. `parseEntries` fetches a body, splits it on newlines and matches each line against a pattern. When a line matches, it reads a bitrate, a width and a height from groups 1 to 3, and takes the following line as the segment address. `extractUrl` trims an address back to its last separator, or falls back to the first match of a pattern. `parseResponse` reads a few fields from a JSON object, builds `Track2` entries from the segments, sorts them with `TrackRankOrder`, and passes them to the callback. The logic is fine. The names are not, and that is what I'm fixing.

Most of the change is renaming, matched to how each value is used. In `extractUrl`, `str` is the address being trimmed, so it becomes `url`. In `parseEntries`, the body is `body`, the loop counter is `index` and the loop element is `line`. The values parsed from groups 1 to 3 become `bitrate`, `width` and `height`. The next-line address becomes `url`. In `parseResponse`, the integer read from the JSON is multiplied by the segment bitrate and divided by 8, which looks like a size calculation, so the integer is probably a duration; I'll call it `duration`. The result of that calculation becomes `size`. The string field passed as the track owner becomes `owner`, the list becomes `tracks`, and the height string becomes `heightLabel`. `Track2`'s constructor parameter `auth` already feeds `this.owner`, so I'll rename it `owner` to match. It is a positional parameter, so callers don't change.

Some casts can go. `groups` is a `List<String>`, so `CollectionsKt.getOrNull(groups, n)` already returns a `String`. The `(MatchResult)` casts on `SequencesKt.firstOrNull(...)` should also be unnecessary, because the regex match sequence is typed. `lines` from `StringsKt.split` is held as a raw `List`, though. That means the `(String)` cast on `getOrNull(lines, next)` and on the loop element must stay, or this won't compile. I'm not retyping `lines` here, so I won't overreach there. In `extractUrl`, the temporary `substring` only exists to be returned, so I'll return the expression directly.

I'm choosing pure renaming over restructuring these methods, for example into streams or Kotlin-style helpers. That keeps behavior byte-for-byte identical and makes review trivial. The `throwIndexOverflow` guard, the two `lastIndexOf` attempts, the `index > 0` condition (not `>= 0`), and the blanket `catch (Exception unused)` blocks all keep their current semantics. Changing any of them would be a behavioral change that belongs in its own piece of work.

The edge cases to keep intact are these. `extractUrl` still returns `""` when nothing matches, and still returns `""` from its catch path. `parseEntries` still skips a match whose following line is missing or blank. It still defaults an unparsable bitrate to `0L` and an unparsable width or height to `0`. `parseResponse` still sorts and invokes the callback even when parsing throws, possibly with an empty list. The `Track2` arguments keep their exact order; I'm only renaming the locals that feed them.

Nothing outside this class should need editing, since no signatures change, only parameter names. I'll still search usages of `Track2` and `extractUrl` to be sure. Existing tests should pass unchanged. If coverage is thin, worthwhile checks would be these. `extractUrl` on an address with a separator returns the prefix up to and including it. `parseEntries` on a body with a matching line followed by an address yields one `Segment` with the expected width, height and bitrate. A matching line at the end of the body yields nothing. `parseResponse` hands the callback tracks whose size equals bitrate times the JSON duration divided by 8, in rank order.